The VOD overview's download status is wrong. It shows the "international" flag where the download status belongs, and the storage indicator does not reflect whether the package is on the SD card. Offline playback activation also triggers for media that is still downloading rather than fully downloaded.

When a downloaded package exists, the presenter asks the download manager `isInternational(mediaId)`. It passes the result, mapped to 1 or 0, as the first argument of `view.showDownloadStatus`, and puts `downloaderPackage.getStatus()` in the fourth slot. The view probably expects the status first and a storage-type code fourth, so status and label land in the wrong slots. The label is also computed from the wrong property: what the UI should show is whether the package lives on the SD card. I'll call `isPackageOnSdCard(mediaId)` instead, put the status first, and pass the 1/0 storage value fourth. The local name `internationalLabel` stays for now, and I'll fix the comment to describe the storage type.

In `MediaLoadTask`, the offline activation check uses `isDownloading`. A partially downloaded item would then be marked activated with no connection. It should use `isDownloaded`. Tests should check the argument order for a package on the SD card and one off it. They should also check that, with no connection, an in-progress download is not activated.